Two things go wrong on the store home screen. After a store home load fails offline, tapping retry reloads only the visible tab, so the neighbouring chart page stays broken. And every image's default picture shares one cache entry, so a notice can end up showing the book-cover default. Retry should bring back every page that failed, and each image should fall back to its own default picture.

Today `TabRefreshCallback.refresh()` calls `reload()` only on the page at `TabHomeActivity.getCurrentTab`. Pages the pager already holds, such as the `ChartHomeView` at index 1, also failed while offline, and nothing asks them to try again. I want to `reload()` the current page as now. For every other page whose view has a parent, I'll call `refresh()` rather than `reload()`, so a page that already loaded is probably left alone. Pages with no parent are not attached yet and will load when shown.

In `ImageLoader.getDefaultBitmap`, the cache key is a fixed "defaultIcon" whatever resource id is passed. So whichever default was decoded first, for example `default_cover`, is returned for later requests until its soft reference is cleared. Keying the cache on the resource id fixes that.

The test should go offline, tap retry, and check that the charts page becomes loaded. It should also load a notice image with `notification_img_default` after a cover default has been cached, and check that the notice default is what comes back.